The reward-claim requests in the game screens pass the HTTP method as the bare number 1, and SharedPreferences calls pass a bare 0 for the mode. Readers must know Volley's and Android's internal values to follow these calls. Replace these magic numbers with the named framework constants, without changing behaviour.

In MatchQuizInstantAdListener.adDisplayed, the InstantClaimRequest is built with 1 as its method argument. That argument goes straight to Volley, where 1 is probably POST. The claim request is sent to the endpoint with that method. The problem is that you can't tell what it means without knowing Volley's numbering. Using Request.Method.POST gives the same value with a clear name, which is why this file needs the com.android.volley.Request import. I'm keeping the literal's value rather than switching to another method, so the server sees no change.

The same literal sits in the other claim call sites: the match-quiz bonus listener, and the scratch and spin claimInstant/claimBonus methods. Those get the same treatment so they all read the same way. The getSharedPreferences calls that pass 0 should use MODE_PRIVATE, or Context.MODE_PRIVATE inside LocalStorage, since that constant is also 0. A test should check that the built request reports POST as its method and keeps the same URL and token parameters.